The answer-submission loop in the fitcode flow is hard to follow because its variable names don't match what they hold. In each selected-options entry, the key is the chosen option's id and the value is the question's id. The code calls them `questionPos` and `pos`, which suggests positions and reverses their roles. The generic `obj` doesn't help either. I want names that say what each value is, so the profile-question and regular-response payloads can be checked at a glance. What gets sent must stay exactly the same.

The loop walks `selectedOptionsList` and reads each entry's key into `questionPos` and its value into `pos`. It logs `pos` against `fitcode.getProfileQuestionIdList()`. If that list contains `pos`, and the user hasn't skipped in the flow, it builds a profile object: `questionPos` becomes the option's `id`, and `pos` becomes the profile question's `id`. Otherwise it fills `obj` with `questionId` from `entry.getValue()` and `selectionId` from `entry.getKey()`. So the key is an option id and the value is a question id, which the "selectionId"/"questionId" labels confirm. The names say the opposite, and that is easy to misread as the two being swapped.

I'm only renaming locals: `optionId` for the key, `questionId` for the value, and `response` for the per-entry object that goes into `responses`. I'm not flipping the map's key and value to fit the old names. Other code that fills `selectedOptionsList` probably depends on its current layout, so that would spread well beyond this method. The else branch still reads `entry.getValue()` and `entry.getKey()` directly. Those give the same values as the new locals, so I leave them alone to keep this purely cosmetic.

In the adapter's `onCheckedChanged`, the parameter `i` becomes `checkedId` in the same spirit, and its comment changes with it. No logic changes. A test should confirm the JSON is identical before and after, for three cases: profile question ids under `customer.profileQuestionsResponse`, other entries under `responses`, and the skip case setting `overrideProfileSize` to false.